The online match screen is called TournamentScreen, yet it hosts every online match: quick-game rooms as well as tournaments. Its boolean parameter is called "dialog" but really means the match came from a tournament. Both names mislead readers and test writers. Rename them to match what the screen does.

Right now MainGame builds game.screen.TournamentScreen for ONLINE_GAME, passing data == 1 as the boolean. The constructor calls that boolean "dialog", and its only effect is to set the OnlineGameController dialog text to tournament_quit. The online lobby flow also lands on this screen after a room countdown, so the tournament name is wrong for room matches. I am renaming the class to OnlineGameScreen and the parameter to fromTournament, and updating the javadoc to say it covers rooms and tournaments. A class-level rename is better than adding a separate room screen, because the behaviour is identical apart from that one dialog string. The bigger structural change isn't worth it.

Everything that names the class has to follow: the ONLINE_GAME case in MainGame, and the screen(...) and instanceof checks in OnlineMatchScreenTest, TournamentScreensTest and OnlineLobbyScreensTest. The private field is still called tournamentView, so I'll look at whether to rename it too. Behaviour shouldn't change, so the existing tests only need to confirm both paths still reach the renamed screen.